In Map35654, the field that caches the result of StyleUtils.getStyleId is called themeIndex. That name misdescribes the value, which is a style id, not an index. The sibling map activities use different names for the same cached value. It should be renamed so the purpose is clear and the map activities read consistently.

Right now Map35654 keeps an int field, initialised to -1, and onCreate fills it from StyleUtils.getStyleId(this) only while it is still -1. The field is named themeIndex, and the comment says it stores the "current theme index". What it actually holds is a style id, and "index" is easy to confuse with selectedIndex just below it. The other map activities cache the same lookup under unrelated names, trackingId and mapId, and they are being renamed to styleId as well. So I'll use styleId here too, not some other descriptive name, so all three match and line up with the getStyleId call.

This is a pure rename. The -1 sentinel, the once-per-instance lookup and the field's package-private visibility all stay as they are, and I'll update the inline comment to say "style id". The field isn't private, so I still need to check whether anything outside the class refers to themeIndex and update it. A test would only need to confirm that styleId holds the getStyleId value after onCreate and that a value other than -1 is left alone.